The offline exam screen needs two behaviours it does not reliably have yet, and they need test coverage. First, after a failed exam the result dialog should say how many attempts remain, counting down with each failure. Once no attempts are left, reopening the exam should close the screen with the "exam used up" toast. Second, a quiz submitted with no network is queued locally. When connectivity returns, it must be resent as a quiz, not as a test, so the score is recorded against the quiz. Learners otherwise lose attempts or quiz results.

The offline activity is launched with extras for exam_id, exam_result and exam_type. The type string for quizzes is spelled "quzi", which is unclear but is what the activity receives. When a submission happens without a network, the user can cancel with the no-network option, and the answer is kept in the local queue that AppConfig.getDBManager().queryE() returns. NetStateService is what drains that queue when a connectivity broadcast arrives. I need to check that the exam type goes into the queued record and is used again on resend. Otherwise the quiz probably goes to the test endpoint and the quiz score never lands.

For the attempts flow, the message resource huawei_task_not_passed_limit_and_no_pass_and_no_score takes the remaining count as a format argument. The count has to come from the backend's view of the result, so that building a fresh activity after each failure sees it decrease. I'd rather drive it through real repeated launches than by setting state on one instance. That way the test covers how the activity reads limits at startup. When the count is already exhausted, the activity should finish on its own and show task_exam_worn, without building pages.

Edge cases: the loop must use the remaining count after the failure, so the last failing attempt shows 0, not 1. The offline path must keep the network state restorable. I save the original NetworkInfo before nulling it and restore it before broadcasting CONNECTIVITY_ACTION. The service has to be set up before the broadcast, or nothing listens. The mock exam backend likely needs a result entry for 415 with a small attempt limit, and a quizScores map keyed by user and id. Those fixture changes live outside the test class and still need a look.

The tests should pin down the following. The dialog text contains the formatted message for left equal to 1 and then 0. A further launch finishes with the worn toast. After reconnecting, the local queue empties and exams().quizScores holds 100 under "test01/403". That proves the resend went through the quiz path rather than the test path.